The ad carousel in the driver recruitment screen and the calculation result screen uses a Handler with the meaningless name handler1 to post page changes to the main thread. Give it a name that says what it does, the same in both screens, so the auto-scroll code is easier to read and maintain.

In this activity a ScrollTask runs off the main thread. Each tick it advances currentItem with (currentItem + 1) % pageViews.size(), so it wraps back to the first ad after the last. It then sends an empty message to a Handler, whose handleMessage calls viewPager.setCurrentItem(currentItem) on the main thread. That Handler field is called handler1, which says nothing about its job. The same pattern, with the same name, also sits in CalculateResultActivity.

The fix is a pure rename to scrollHandler, applied in both activities, including the comment there that mentions the field by name. I change only the name, not behaviour. Both are private fields, so other code probably doesn't depend on them, but I'll search the project for any leftover handler1 references. A build that compiles, plus checking that the carousel still advances and wraps, is enough to verify it.